The download notification helper builds its notifications through a builder type, `ec.d`, with single-letter methods like `a`, `b` and `c`. It is unclear which type that is or what each call sets, so nobody can safely change the notification. The helper should use the standard support-library notification builder with readable calls. The download notification and its progress updates should look and behave as they do now.

Today `DownloadNotifier` holds a builder of type `ec.d`, made from the context. It sets up the download notification through a chain of overloaded one-letter calls. From the arguments I can tell that one `a` takes the pending intent, another takes the `stat_sys_download` icon, another takes the `when` timestamp, and `c` takes the "Download Song" ticker. `b(true)` sets the ongoing state, the two string calls set title and text, and a final no-arg `a()` produces the `Notification`. `updateProgress` reuses the same builder with the intent, ongoing flag, `contentText` and a "% complete" string. I can map each of these to the support-library `NotificationCompat.Builder`. That builder has these setters: `setContentIntent`, `setSmallIcon`, `setTicker`, `setWhen`, `setOngoing`, `setContentTitle`, `setContentText` and `build`.

I swap the type and constructor and rename each call in the chain. I keep every argument in its current position, so each value lands where it does today, and I don't touch the flag assignment or the `notify` calls. I use the compat builder rather than the platform `Notification.Builder` because it matches what the current chain does. It should also keep working on older API levels. The project probably needs the support-v4 library on its build path, and the build config and any other users of `ec.d` still need a look. A test should check that the built notification carries the download icon, the ticker, the ongoing flag and the intent. It should also check that `updateProgress(n)` shows "n% complete" under the same notification id.